The PressBox content lambdas for the tool buttons (settings icon, detect, enhance) are typed to a custom PressBoxScope receiver. They should take the standard Compose BoxScope instead, so the content works with ordinary Box-based layouts and does not depend on a project-specific scope type.

Today each PressBox content lambda casts its untyped scope argument to PressBoxScope in the bridge invoke method and passes it to a typed invoke that expects PressBoxScope. The holder class, ToolButtonComposables, declares its three static Function3 fields and their getters with PressBoxScope as the first type parameter. The receiver type is the only thing tying these lambdas to the custom scope. I switch the receiver to androidx.compose.foundation.layout.BoxScope everywhere at once: the import, the cast, the typed invoke signature and the Function3 generics. The body, including the null check on $this$PressBox and the skip rule on bits 0x51 of $changed, stays as it is.

The cast is the fragile point. If PressBox still hands in a PressBoxScope that is not a BoxScope, the cast throws at runtime. So I probably need to check that PressBox itself now provides a BoxScope receiver, and search for any other PressBoxScope users. A test should compose each of the three tool buttons and confirm it renders without a ClassCastException.